Two problems in progress syncing. First, one failed network upload can silently stop every later upload from running. Second, when reconciling local and remote progress, a local entry that already exists on the server is never sent up, even if the local one is newer. Newer local progress should reach the server, and one failed call should not block the rest.

The tracker launches its network calls on a scope built from Dispatchers.IO plus LoggingExceptionHandler. Because no Job is given, CoroutineScope creates a plain Job. When one child fails, that parent Job is cancelled, and every launch after it on the same scope is dead. The handler logs the first failure, and then nothing further happens. Adding a SupervisorJob to the scope fixes this. A supervisor does not cancel itself or its siblings when a child fails, and LoggingExceptionHandler still gets the uncaught exception because it is installed on the scope. Catching inside each launch would also work, but it would have to be repeated at every call site. I update the scope comment to explain why the supervisor is there.

In the reconciliation loop, syncToRemote is true only when no remote entry shares the mediaId. A local entry with a newer timestamp than its remote match is therefore never uploaded. I change the check so a remote entry counts as a match only when it has the same mediaId and a timestamp at or after the local one. Equal timestamps then skip the upload. Newer local entries are forced up with no title, just as unmatched entries already are, and I update that comment to cover both. Tests should cover three cases: a newer local entry uploads, an equal or older one does not, and after one launch throws, a later one still runs.